The wrapper methods in this nested helper of DowngradeableSafeParcel, which take the shared lock and delegate to the outer class, carry extra temporary variables and unchecked casts on the generic Parcelable helpers. This makes simple lock-and-delegate wrappers harder to read and maintain. They should return the delegated result directly, with the same locking and results as today.

Today getIntentExtras, getParcelableFromIntent and getParcelableFromBundle each declare a local (extras2 or t), assign it inside a synchronized block on DowngradeableSafeParcel.getLock(), and return it after the block. The two generic methods also cast the delegated result to T and spell out android.os.Parcelable in full. None of this does anything. Returning from inside a synchronized block still releases the monitor on exit, and the comment already notes that the monitor is reentrant, so the inner synchronized calls on the same lock keep working. I'm dropping the locals and returning straight from inside the block. The lock then still covers the whole delegated call.

For the generic methods, I'm dropping the explicit (T) cast. That only compiles if the outer DowngradeableSafeParcel.getParcelableFromIntent and getParcelableFromBundle are themselves generic over T, so that inference binds the caller's T. I still need to check their signatures. Writing Parcelable as a simple name also assumes android.os.Parcelable is imported, or otherwise resolves to the same type, in this file, and I have to confirm that too. Behaviour should not change: the same lock and the same delegated result. A test should check that each wrapper returns exactly what the outer method returns, including null, and that a caller already holding the lock can call a wrapper without deadlocking.